The training map tests stop short of the reward flow. One test plays a level's first mission and checks that the second unlocks. Nothing checks what happens after the last mission of a level is passed. In that case the player should see the "unlock next level" prompt and get a bag on the passed level. The bag should give the maze's first prop, the map. Using that key should unlock level 2, which then opens its missions. A regression test for this chain is wanted, since each step depends on the one before it.

The existing test opens the maze, taps the first level at (180, 1100), plays mission 0 with "10" and "15", and waits until the second mission in blockade_list has status 1. That covers unlocking within a level. It says nothing about finishing a level, the dialogs that follow, props, or opening the next level with a key. I want a second test that starts the same way. It then passes mission 1 with "30" and "3". Judging by the sequences 1, 10, 2, 20, 3 and 5, 1, 6, 2, 7, those are probably the answers to the level's last mission. The test then walks the whole reward path.

Timing is the tricky part. After the success dialog, the explanation page behind it reloads the level's missions. If the test presses "确定" too early, DeblockNextDialog may not appear. So I let the job run for 1000 before pressing, and again after returning to GameMapFragment so the map can redraw. Then the test taps the bag at (310, 1100), waits for PropDialog, and checks that "地图" and "迷宫地图：找到去下一关的路" are shown. It closes the dialog by clicking "关闭" in the top fragment's view, because that dialog has no plain button to press. Next it taps level 2 at (540, 880), expects DeblockingByKeyDialog, presses "去解锁", and waits for the toast "当前关卡解锁成功". Tapping the same spot again should now open TVideoExplainFragment showing "图形的变化" and "图形的数量". That pins down that the unlock really took effect and is not just a toast.

I reuse the existing helpers (playMission, tapMap, waitFor, press, assertShown) rather than writing new plumbing, so the test reads like the one before it. The dialog classes only need importing. The coordinates depend on the map layout and the backend's mission data, so they probably need checking against the real screen if either changes.